The image swapper still works with the old series model: it gates events on whether the view's ImageSeries is active and labels the secondary image by its index. The view's data source is now a film box, so the swapper needs to follow that, gating on whether the film box renders and labelling by position.

Today eventReceived takes the view's data source as an ImageSeries and returns early unless isActive() is true. Later it sets the overlay text to the secondary image ref's getIndex() plus one, so index 0 shows "1". The surrounding code is moving from series and monitors to film boxes, and the data source here is now a FilmBox. So the early return has to ask whether that film box is render-enabled, and the label has to come from the ref's getPosition(). I keep the +1 so the label stays one-based.

Renaming the variable is not worth it; I only update the comment about when events are ignored. I still need to check that getPosition() is zero-based like the old index was, or labels will be off by one. A test should pin two things. First, no overlay is touched while the film box has rendering disabled. Second, a secondary image at position 0 is labelled "1".